When the radio list request fails in the Android Auto media browser, the detached result is never sent, so the browser waits indefinitely instead of learning that loading failed. The failure path should also complete the result, so the car UI is not left hanging.

In setMediaItems I call result.detach() and then let the WrapperRadios callback deliver the list later. The comment says only onGetData sends it, and onError is an empty body. So when the request fails, nothing ever completes the detached result. The media browser then keeps waiting on a request that will never finish, which probably leaves Android Auto showing a loading state or an empty screen with no sign of the error.

The fix is to call result.sendResult(null) inside onError. A null result is how MediaBrowserServiceCompat reports that loading failed, which fits better than an empty list, since an empty list would look like a real "no radios" answer. I also need the comment to say the result is now sent on both paths. Sending twice would be a problem, so I still need to check that WrapperRadios never calls both onGetData and onError for the same request. A test should force onError and check that the result gets null exactly once.